FlatFrameLayout reads its custom XML attributes (button colour, corner radius, shadow colour, slide distance, border colour, border width) from the styled-attribute array using hard-coded numeric positions. If the FlatFrameLayout styleable is ever reordered, or an attribute is added or removed, each setting silently picks up the wrong value. A border colour could end up as the corner radius, with no error raised. Attribute reading should stay correct however the styleable is laid out. The same fragility exists in DialogFrameLayout's width and height factors and should be fixed there too.

In the FlatFrameLayout init block, I call obtainStyledAttributes with R.styleable.FlatFrameLayout and then probe literal indices. Index 2 goes to bottomPaint's colour, 3 to cornerRadius, 4 to topPaint's colour, 5 to slideDistance, 0 to strokePaint's colour and 1 to strokePaint's strokeWidth. A comment admits these are positions inside the styleable and that reordering it changes what each index reads. The mapping only holds while the aapt-generated order stays exactly as it is today. Anyone adding a new ffl_ attribute could shift the positions, and nothing would catch it.

The fix the code already suggests is the generated index constants, R.styleable.FlatFrameLayout_ffl_buttonColor, _ffl_cornerRadius, _ffl_shadowColor, _ffl_slideDistance, _ffl_borderColor and _ffl_borderWidth. The build regenerates these to match the styleable, so the reads follow the attributes by name. Once that's done the warning comment has no purpose and goes. I keep the hasValue guard and the current field as the default, so attributes that aren't set still fall back the same way. The existing defaults, including strokeWidth starting at 0, stay as they are. I also keep the getColor versus getDimension pairing per attribute, which I assume matches the declared formats. That is worth a glance in the attrs resource.

DialogFrameLayout has the same problem, with width at index 1 and height at index 0. I switch it to R.styleable.DialogFrameLayout_dfl_widthFactor and _dfl_heightFactor, and drop its comment too. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. A variant with no attributes should confirm the defaults survive.